Moving a photo from the FTP server onto the device does not reliably work as a move, probably because the source is checked and deleted while it is still being read. A move should leave an identical copy at the destination and remove the original from the server.

Today the transfer opens a buffered input stream on fromFile inside a try-with-resources block and has toFile write from it. When move is set, it compares toFile.length() with fromFile.length() and calls fromFile.delete(), all while that stream is still open. For a local file this is probably harmless. For a server-backed file, the open stream likely still occupies the connection, and the transfer may not be finished on the server side. Asking for the source's length, or deleting it, at that point can probably fail or act on an unfinished transfer.

I will move the length check and the delete after the try block, so the stream is closed first. The behaviour otherwise stays as it is. If writeFrom throws, nothing is deleted. A length mismatch still throws an IOException before the delete. The best-effort timestamp step after it is not touched. A test should run a move from the server through the object operation service and check several things: one success is reported, the source is gone, the local bytes match, and the server listing no longer has the file.